The order goods list screen renders its items with a generic multi-type adapter and generic delegates (`ItemDelegate` and `ActivityItemCallback`). It does not use the shopping module's own list adapter and item views, so rows can look and behave differently from the same goods shown elsewhere in shopping. The list should render through the shopping module's adapter and delegates so the goods look the same everywhere.

Right now the activity builds a `MultiTypeAdapter` over `showGoodsItemList`. It registers an `ItemDelegate` and an `ActivityItemCallback(this)` before calling `setAdapter`, so every item type can render on the first layout. The shopping module already has `ShoppingRecycleAdapter`, with `BaseShoppingItemDelegateView` and `ShoppingAdapterConfig` as delegates. Since the rest of the shopping screens probably use that stack, this list should too, so both the rendering and the item-type handling stay the same across screens. I swap the adapter and both delegates in place and keep the decoration, the layout manager and the register-then-set order. I also replace the imports. The view delegate takes the activity as context, and the config delegate takes no argument.

I still need to check that `ShoppingRecycleAdapter` takes a context and a `List` of the same element type as `showGoodsItemList`. I also need to check that between them the two delegates cover every item type this list can contain. An unmatched type would probably throw at bind time. A test should open the screen with a mixed goods list and confirm that every row is drawn with no missing-delegate error. It should also cover an empty list.